The presenter type in com.brarefen.common.base is named b_2, which tells a reader nothing. It also clashes with a different b_2 in the device library. Screens such as the flashlight activity should refer to it by a name that says it is the base presenter.

FlashlightActivity extends BaseActivity with its binding and b_2 as the presenter type argument, imported from com.brarefen.common.base. That name says nothing about its role. Another class called b_2 exists in com.zy.devicelibrary.b, and DeviceDataActivity has to spell that one out with its full package to avoid a collision. Renaming the common presenter to BasePresenter matches how it is used as BaseActivity's second type argument. It also lets DeviceDataActivity import the device-library b_2 plainly. Adding an alias or subclass would leave two names for one type, so I'd rather do a straight rename.

In this file only the import and the extends clause change. The class body does not seem to use the presenter type directly, so its behaviour should stay the same. Every other screen that passes b_2 from the common base package needs the same update, including MagnifierActivity and DeviceInfoActivity, and the class declaration itself has to be renamed as well. A compile of the whole project is the real check, to confirm no stale reference to the old name is left.